Item-click handlers in the home screen (ShouYeFragment) and similar screens pull entries out of adapters with explicit casts such as (KDSJModel) and (DZGroupModel). That is noisy and would hide a type mismatch until runtime. The list reads should be typed at compile time so the casts are unnecessary, with behaviour left unchanged.

In ShouYeFragment, the click handler for the express-delivery list takes kdAdapter.getList().get(pos) and casts it to KDSJModel. The group-buy handler does the same with newTuanGouAdapter and DZGroupModel. The casts are only there because getList() probably returns a raw or untyped list. The same pattern shows up across many screens: FragmentCommunityShouYe, NewKDInfoActivity, ChooseTimeDialog, SubpackageActivity, NewMealActivity and others. So I'd rather fix the adapters' return types than keep writing casts at every call site. Suppressing warnings locally would be the wrong fix.

Once each adapter's getList() returns a typed List, I drop the casts here. The null checks, the intent extras and the url replaceAll stay as they are. The adapter classes and any other callers still need checking so that they compile with the new generic types. Nothing changes at runtime, so building the project is the main check.